The upload manager keeps a shared cache of file-upload handlers in a plain map. Since it is a singleton serving many request threads at once, concurrent uploads can corrupt that cache or miss entries. Uploads that arrive at the same time should each get a working handler.

ServletFileUploadManager is a Spring @Component, so a single instance serves every request thread. Its uploaders field is a HashMap holding ServletFileUpload objects by a String key. When two threads write into it, or one reads while another writes, the map's internal state can break. Lookups then return nothing or behave badly under load. The fix is to make the map itself thread-safe by switching uploaders to a ConcurrentHashMap. The field type stays Map, and the java.util.HashMap import goes away.

I could instead mark the accessor synchronized, as with saveCodeType in CodeController. That would serialize every upload lookup, though, even after the cache is warm. The concurrent map keeps reads lock-free. If the accessor does a get, then creates and puts on a miss, two threads may still both build a handler for the same key. That is probably harmless because they would be configured the same, but the method body still needs a look. ConcurrentHashMap rejects null keys and values, so I need to confirm no caller passes null. A test should fire parallel requests for the same key and check that each one gets a usable uploader.